Two problems in the configuration XML handling need regression coverage. When several empty child elements sit on one line, such as an A and a B inside a Server element, the element after the first empty one appears to go missing on reading. When a whole-number attribute is larger than an int can hold, such as 3.0E9, it should be written back as exactly that number. Both break round-tripping of configuration files.

The existing stream tests only cover a read with a timeout and a nested string value. Nothing checks that a self-closing child followed by a sibling on the same line survives parsing. The reader probably stops scanning the rest of the line after it closes an empty element, so later siblings are lost. On the writing side, whole-number doubles are probably printed through an int conversion to avoid a trailing ".0". That would overflow for values above the int range. Both causes still need a look in RootElement itself, and whatever fix goes there is what these tests guard.

For the tests, I parse the single-line input "<Server><A/><B/></Server>" and assert two children, with the second named "B". Checking the name, not just the count, shows that the sibling is really read and not replaced by something else. For writing, I build a root named Server with a DB child carrying MaxBytes set to Double 3.0E9. I then check that getXMLString contains MaxBytes="3000000000", with no exponent, no ".0" and no wrapped value. That needs an assertTrue import.